The cadastro individual detail screen cannot be reached through the view factory. Every other CDS screen has its interface paired with an implementation there, but `CadastroIndividualDetailView` has no pairing. As a result, the presenter probably has no view to drive when a user opens or edits a ficha de cadastro individual. The screen should open like its siblings, with its data filled in and its dependent fields in a consistent state. The form's required-field rules should apply to it too, so that a cadastro individual can be viewed and edited end to end.

The factory keeps a static `VIEWS` map from each presentation-API view interface to its Swing-side implementation. It fills the map with one `put` per screen: the root and user views, `EsusCdsMainView`, the atendimento domiciliar master/child/listing views, the cadastro individual listing and histórico views, and so on. There is no entry for `CadastroIndividualDetailView`. Whatever lookup the factory does for that interface therefore probably finds nothing, even though `CadastroIndividualDetailViewImpl` exists in the `cadastroindividual.detail` package next to the listing and histórico implementations.

The fix follows the existing pattern. I import the interface and the implementation and add one `VIEWS.put` for them, next to the other main entries. I don't want a special-case construction path in the presenter or some discovery mechanism. The map is clearly the single place where screens are wired, and a second route would only invite drift.

Registering the implementation means it now has to satisfy the whole interface and behave correctly when it is actually instantiated. The presenter calls `setEnableAdolescenteEmAtendimentoSocioeducativo` and `setEnableCamposComplementaresSocioeducativo`, but according to the presenter these calls only happen with the pilot flag on. The screen has no socio-educational field, so both become empty overrides with a comment saying why. When data is filled in, some listeners do not fire. `slotOnRacaCorChange` and `slotOnDataNascimentoChanged` are already invoked by hand. I also need `slotOnTermoRecusaClicked(null)` and `slotOnNacionalidadeChanged(null)`, so that the recusa state and the nationality-dependent fields match the loaded form.

Once the screen is live, its save path matters. `CadastroIndividualFormValidator` currently checks only the header. It grows to require what the screen marks required unless the termo de recusa is set, to use flags in the form for the nationality-driven and answer-driven fields, and to enforce length limits. A new test pins four things down. First, an empty form yields exactly the listed required keys and a fully filled one yields none. Second, setting the recusa clears all the messages. Third, brasileira, naturalizada and estrangeira each demand their own fields, and fourth, answers require their follow-ups. The sample-citizen loader also probably needs to set `racaCor`, since that field is now required. Whether anything else looks up views by class is worth a look.